The coroutine jobs in the pdf package, including the one that writes text to a content URI, are hard to follow. They extend a base class with an unclear name, override methods called j and m, and handle results through helpers called D4_2.a and D4_2.b. Nobody can tell what each piece does without tracing it by hand, and the comments repeat the same unclear names. These jobs should read as ordinary Kotlin suspend lambdas, with the standard coroutine and Result names, and should behave exactly as they do now.

WriteTextToUriJob extends d4.j_2 and implements Function2. Its invoke casts the scope, calls j(continuation, scope) to build a fresh copy, and runs that copy's m with Unit.INSTANCE. j makes a new job from the view model, URI and text and stores the scope on it. m first calls D4_2.b on the incoming result. It then opens an output stream on the URI, encodes the text with UTF-8, writes it in one call, and hands the stream to A4.a. If any of that throws, the catch sets outcome to D4_2.a(failure). Further down, a Boolean.FALSE fallback means a failed write reports false instead of the failure. The logic is sound. The trouble is the names: j, m, D4_2.a and D4_2.b say nothing about their role, even though they line up one-for-one with create, invokeSuspend, ResultKt.createFailure and ResultKt.throwOnFailure.

So I am going to move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and override create and invokeSuspend directly, and use kotlin.ResultKt in place of r3.D4_2. I could instead keep the local names and only add comments, but that would leave every reader mapping names in their head, and it would not line these classes up with the standard suspend-lambda contract.

The catch is parameter order. j takes (continuation, scope), but create takes (scope, continuation). The call inside invoke has to be reordered, and so does the override's signature. The @Override annotations should make the compiler reject any mismatch. Other subclasses of d4.j_2, or other callers of j and m, probably exist in files I have not updated yet and need a look. OpenFileJob, OpenPdfJob, OpenDocumentJob and SendEventJob get the same treatment. The header comment in this file and the inline comment about outcome mention D4_2.a, so they should name ResultKt.createFailure instead. A4.a and the X3 types keep their current names, since this step is only about the coroutine and Result plumbing.

Nothing should change in behavior, and tests should pin that down. A URI whose provider returns a stream and accepts the bytes should give true. A provider that returns no stream should give false. A stream that throws on write should give false, not an exception. If the job is resumed with a failure result, throwOnFailure should throw it, just as D4_2.b did. For SendEventJob, invoke should still return Unit.INSTANCE. Running the OpenFileJob and OpenPdfJob paths side by side would also confirm that one still wraps a constructor failure and the other still lets it through.